Switching the camera preview to a particular facing (front or back) does not reliably open the right camera. The facing value is currently treated as a hardware camera index. On devices where the front camera is not at the expected index, or where there are more than two cameras, the wrong camera opens. The preview orientation is also always computed from the first camera's info, so the front camera can appear rotated or mirrored incorrectly. Opening a given facing should select the matching camera, and orientation should follow that same camera.

Right now the open path calls Camera.open(facing) and passes the CAMERA_FACING constant straight through as a camera id. That only works by coincidence, on devices where the back camera is id 0 and the front camera is id 1. setCameraDisplayOrientation has a related problem: it always reads Camera.getCameraInfo(0, info). After switching to the front camera, the rotation is therefore calculated from the back camera's orientation and facing. The fix is to translate a facing into an id. I'll write a small helper that walks Camera.getNumberOfCameras(), checks each CameraInfo.facing, and returns the first index that matches. Both the open call and the orientation call will use it.

The orientation code can look the camera up from mCurrentFacing. That field is already set before the camera opens, so it stays consistent with the camera that was just opened, including when surfaceCreated reopens it. If no camera matches the requested facing, for example a device with no front camera, the helper returns 0. The app then opens the default camera instead of failing outright. The orientation call goes through the same helper, so it still matches whatever camera opened. A test should check that asking for the front facing opens the camera whose info reports CAMERA_FACING_FRONT. It should also check that the computed display orientation uses that camera's orientation and facing, and that the fallback behaves as described when the requested facing doesn't exist.